Two test classes, WatchMoviePageTest and MainAppTest, each carry an identical private recursive helper that walks a dialog's view tree to find its ListView. The duplication makes them drift-prone and adds noise. The wanted outcome is for both tests to use one shared test utility for locating a view of a given type, with dialog-driving behaviour unchanged.

Right now WatchMoviePageTest's menu-opening helper ends by calling its own findList on the latest AlertDialog's decor view. findList returns the view if it is a ListView, otherwise recurses depth-first through ViewGroup children and returns the first ListView hit, or null. MainAppTest's choose method has a byte-for-byte copy. I want a single generic finder on the Screens test helper, taking a root view and a class, so any test can locate a view by type rather than only ListView. Screens is already used in MainAppTest as an instance (screens.runUntil). I'm assuming a static find(View, Class<T>) on it, which still needs checking or adding.

The generic version has to keep the same semantics: depth-first, first match wins, null when nothing matches, so callers behave exactly as before. Once both copies go, the View and ViewGroup imports in WatchMoviePageTest become unused and should be dropped. MainAppTest's imports probably need the same check. The existing menu tests cover the behaviour: they open dialogs and click options by label.